The comment screen for reports, like several other screens, hardcodes the server host in every request URL and image path. Each API call and avatar load repeats the full address. Other screens do not even agree on which host to use. Pointing the app at a different server, such as a test or staging host, means editing each string by hand, and it is easy to miss one. All endpoints and image paths on this screen should come from one shared, configurable server address, with the same requests and the same behaviour as today.

In ReportCommentActivity I see four literal URLs, all on the same host. The avatar is loaded with CommonUtils.showImage from the host root plus mReport. GetData and Subimt both post to Comment/commentApi under app.php, with operate set to getCommentList and addComment. Likes posts to Support/SUP_Add. CommentActivity and TaskFollowDetailActivity follow the same pattern. CirclePresenter uses a different literal host, which shows how these strings drift apart when each one is kept separately.

I am splitting the address into two bases in the project's Constants class. SERV_IP is the API root that ends in app.php/, so callers only add the controller path, for example "Comment/commentApi". IMAGE_SERV_IP is the plain host root used for relative image paths. I keep two bases rather than deriving one from the other, because images are served from the root and not under app.php. The other option, a helper that builds URLs, would be more machinery than this needs: every call already has the shape "base plus path". The real risk is slashes. Each base must end with exactly one trailing slash, and no path may start with one, or the composed URLs change. I leave the request parameters as they are. The avatar argument concatenates mReport directly, which probably deserves its own look but is outside this change.

The same replacement goes into the sibling activities and CirclePresenter, and each file gets the Constants import. A test should check that every composed URL matches the previous literal path exactly. It should also grep for any leftover hardcoded host in files I have not yet touched.